The foreign-state check (empty code reported as 1016, unknown code as 1012) is copied almost verbatim into several CE sections, and the copies drift in style and severities. I want one shared check in the common section base, so that all sections report these errors consistently.

Today SezioneDeterminazioneCreditiRedditiEsteri reads the state with S(codice) and calls DIA with BLOCCANTE_NO_BP and 1016 when it is empty. Otherwise it calls DIA with CONFERMA and 1012 when Util.esisteCodicePaeseEstero rejects it. The same block appears in the comma 6 section, in the "precedenti" rows and in SezioneRedditiEsteriComma6DaImputare. That last one uses rc for both severities, so the severity really differs per caller. I'll add a protected statoEstero(codice, gravitaMancante, gravitaErrato) to Sezione. It takes both severities, reads the code, raises the same diagnostics and returns the string. Each caller then keeps its own gravities and still gets the value it needs later.

A shared method without severity parameters would not fit the DaImputare case. Behaviour must stay identical in every case: an empty code gives only 1016, never 1012. Tests should check an empty state, an unknown state and a valid one, each with the expected code and severity.